When a GMU's startPage is covered by an offline H5 package, the common web fragment still loads it from the remote address. Other pages' links already resolve to the package's local file. The start page should use that local copy too, so it opens offline and matches the rest of the package.

Right now onInitPage takes getStartPage(), sets loading, and passes the URL straight to loadUrl. The offline package lookup in H5ResourceUpdateSessionManager never runs for the first page, so the page's links and its start page disagree about where content comes from. I will use the same two-step lookup the links use. First getMatchedPath with DEFAULT_TYPE, and if that yields a path, getReplaceUrl with that path and the start page. Following the links' approach keeps one rule for what counts as a local hit, rather than a separate check just for the start page.

Either step can come back empty: no package matches, or a path matches but no replacement URL is produced. In both cases I fall back to the original startPage, using TextUtils.isEmpty, which also covers null. A null startPage still skips loading entirely. A test should check two things. A start page that no package holds still loads unchanged, for example a file:///android_asset URL passed as startPage. A start page that a package holds loads its local URL.